The JCE struct classes, DelPhotoRsp among them, serialize through codec stream types whose class and method names are unclear (c_2, d_2, y, m, j, f). Call sites say nothing about what they do, which makes the wire code hard to read and review. They should read as plain string and value reads and writes, with the wire behaviour unchanged.

DelPhotoRsp reads its photo id with c_2.y(0, false), treating tag 0 as optional. It writes with d_2.m(strPhotoId, 0), and only when the id is not null, so a null id leaves tag 0 absent. The logic is correct, but the names c_2, d_2, y and m don't say that these are a JCE input and output stream doing a string read and write. The fix is to call JceInputStream and JceOutputStream with readString and write wherever these calls appear.

This is a rename, not a wrapper or adapter. Wrapping would leave the unclear names in the codec and add a layer. The rename runs across the codec and every struct: the DelPhotoReq and GetPhotoInfoReq requests, the Rsp classes, ToastWeb, StreamInfoItem, and more. In GetPhotoInfoReq the long overloads f and j become read and write, so I need to check that overload resolution still picks the long versions. The tags, the optional flags and the null-skip checks must all stay exactly as they are. A test should round-trip DelPhotoRsp with a set id, and also check that a null id writes no tag 0.